The song list's selection marks in the dialog stop working once the project moves to Kotlin's standard types: `updateRows` still reads each row's song and item holder as plain `first`/`second` fields. Rows should again show a mark exactly when their song is selected.

Right now `updateRows` walks the `rows` list. It casts each row to `Pair`, takes the `SongEntity` from `first` and the `DialogItemHolder` from `second`, and calls `setMarkVisible` with whether `selected` contains `song.key`. That field access only fits a pair type that exposes public fields. Neighbouring classes are moving to Kotlin standard types: `SettingsProvider` and `AppProvider` now implement `Function0`, and `CommonResult` replaces `PluginResult`. So the rows here are probably `kotlin.Pair`, whose components Java reaches through `getFirst()` and `getSecond()`.

I'll switch to the getters and leave the casts and the selection check as they are. I could instead keep a field-based pair, but the callers that build these rows would then need converting. I still need to check that this file's `Pair` import resolves to `kotlin.Pair`. A test should pin down that selected songs get the mark and unselected ones don't. The select-all rule should also be covered: the mark shows only when the selection count equals the song count, so 3 of 5 selected leaves it off.